In the event feed, switching from the news list to the EĞİTİM chip can show a training row with the news item's description and no action buttons. This happens because the row is reused. Training rows should always show their buttons and never a leftover description. A project label should also not linger on events that have no project.

In the EventAdapter bind, types 1 to 3 are organization events and set the owner's name and logo. Higher types hide layoutEventButtons and show the HTML explanation in txtDescription. The organization branch never resets those two views, though. When RecyclerView hands a row that last held a news item to a training, the buttons stay GONE and the description stays visible. txtProjectName has the same problem: it is made VISIBLE when a project title exists but never hidden otherwise. I could keep separate view types for the two layouts. The adapter already binds both shapes into one holder, so setting both views explicitly in each branch is the smaller fix. The project label needs a matching else that sets it GONE.

FeedJobsTest already refreshes into the EĞİTİM chip after showing the news items. There I'll assert that the TRAINING row's button layout is shown and its description is not. That pins down the recycled-row case.